When the Bluetooth device disconnects around the time the user leaves the temperature measurement screen, the app can try to show the "与设备的连接已断开，是否重新连接" reconnect popup on a fragment that is no longer attached. This can crash or show a stray dialog. The disconnect prompt should only appear while the screen is actually attached.

The handler in MeasureTemperatrueFragment handles message 8 (蓝牙断开连接) by checking dialogShowing and that activity is non-null, then building a NoticePopup. A non-null activity reference is not enough. The activity field can still point to the old host after the fragment has been detached, so a late or queued disconnect message pops a dialog over a screen the fragment no longer belongs to. Two things need fixing. First, guard the popup with isAdded() alongside the null check. Second, in the teardown block that already calls removeMessages for 400, 3 and 4, also remove message 8 so a pending disconnect doesn't fire afterwards.

Doing both covers two cases. Removing message 8 drops anything still in the queue. The isAdded() check covers a message that is already being dispatched, or any other path that arrives while the fragment is detached. A test should post message 8 after the fragment is detached and check that no popup appears. It should also post message 8 while the fragment is attached and check that the popup still shows once.